On a series' content page, the episodes and their sort choices are drawn as one block inside the item's column, not as items of the page's own scrolling list. The page should show a series' sort row and its episode rows as part of the page list, after the header and sections, as the dedicated episode list does. Today the two places render episodes differently.

Right now ContentPageContentErrorSlot's lazy list adds the item's header (contentItemHeaderLazyItem) and its sections (contentItemLazyItem), but only once the item id is non-empty. For a series, the episodes come from ComposeComponents.ContentListSection. That function builds a plain Column with a title, a row of TextButtons for the sort options and a forEach over the episode list state. Because every episode is composed eagerly inside a single item, nothing is lazy or keyed, and the rows differ from the library rows the standalone episode list uses. I want the series page to reuse that same list case: ContentLambda, called on the view model and its contentItemState with zero padding, applied to the LazyListScope.

I add this call after the two existing items, inside the same non-empty-id check, and only when the view model is a ContentDetailViewModel. Other pages therefore gain nothing. ContentListSection stops drawing episodes, so they don't appear twice. The function's doc should mention the episodes. A test should check that a series page lists each episode exactly once, after the sections, and that a non-series page lists no episode rows.